The getters in our shared-preferences helper class are needlessly noisy. Nearly every one declares a local with a default, reassigns it from the preference lookup, and then returns it. The locals often have misleading names: a token getter stores into "DeviceId", the academic-year and group-id getters both use "yr", and the mobile-number getter uses "vrsn". This makes the class harder to read and review and invites copy-paste mistakes. I'd like the getters tidied so each one plainly returns the stored value with its default. Every key and default value, and so what callers get back, must stay exactly as it is today.

Most getters in SharedPreferenceManager follow the same pattern. It fetches the default SharedPreferences from PreferenceManager, declares a local initialised to a default (0 or ""), and passes that local back into getInt or getString as the fallback. It then assigns the result to the same local and returns it. The local does nothing except carry the default into the call. Several of the names are copied from unrelated getters: the token getter writes into DeviceId, getGroupId reuses yr from getYear, and getMobileNo reuses vrsn from getVersion. A reader has to confirm that the name means nothing before trusting the method.

The fix is mechanical. Each getter returns the preference lookup directly, with the literal default written inline: 0 for the int keys, "" for the string keys, and false for "status". I keep every key string exactly as it is. That includes keys that don't match their method names, such as getRegsterID reading "SchoolID", getBrnch reading "BranchID", and the school-name getter reading "SchoolName". Renaming any of them would orphan data already stored on users' devices. The method names stay unchanged too, misspellings included, because callers depend on them. The Javadoc on getGRNO says it returns 0 when nothing is saved or the value was cleared, and the inline 0 keeps that promise.

I considered going further, for example with a private helper that wraps PreferenceManager.getDefaultSharedPreferences. That would cut the repeated two-line lookup from every method. The setters and clear methods repeat the same lookup, though, and folding them in would spread the change across the whole class and mix a structural refactor into a readability cleanup. Keeping the lookup per method keeps the change small and easy to check line by line. A centralising helper can come later as its own step.

One detail needs care. The status getter currently stores the result in a boxed Boolean before returning. With the local gone, the primitive from getBoolean is returned straight through the method's declared return type. I need to check that declaration. If it is Boolean, the value is still autoboxed, the result is never null, and callers see no difference. If it is boolean, the old code was only unboxing a value that could never be null. Either way behaviour is the same, but I'll confirm it rather than assume.

Outside this class I don't expect anything to need editing, because no signature, key or default changes. The related edits elsewhere are probably of the same kind. I'll still search callers of getBrnch, getRegsterID and the status getter to make sure nothing relies on reflection or on a specific local name, which would be unusual. The stray blank lines left inside some getters, such as after the return in getSDID and getClassID, are harmless. I may tidy them while I'm in the file, as long as I don't touch logic.

A test should pin down the defaults and the key mapping. With empty preferences, every int getter should return 0, every string getter an empty string, and the status getter false. After writing a value under each raw key ("GRNO", "AY", "BranchID", "SchoolID", "MobileNo", "Name" and so on), the matching getter should return exactly that value. A Robolectric or instrumented test against the default SharedPreferences covers this, and it would also catch any key typo introduced during the edit.